Many Robolectric view-model and fragment tests repeat the same setup and teardown. Each one initialises Firebase, starts a stub server, points the API base URL at it, sometimes signs a user in, and then stops the server afterwards. The copies can drift apart and they clutter every test class. The shared stub-server lifecycle should be declared once and reused, with an optional signed-in user.

Today LiveViewModelTest, like its siblings, holds a StubServer field. A @Before method calls FirebaseApp.initializeApp on the Robolectric application, starts the server on port 0 and assigns ApiConfig.baseUrl from server.baseUrl(). An @After method stops the server. Some classes also call StakeTestSupport.signIn(server, email, password) in the same method. Balance signs in with "balance@example.com" and "25". Security signs in with "sso@example.com" and a null second argument. The rest don't sign in. That makes the same four-line lifecycle copied across many files, where each copy can diverge.

I'll move it into a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport. Its constructor takes the sign-in email and second argument, and null means no sign-in. Security passes null as the second argument but still signs in, so the rule should probably decide whether to sign in from the email alone. A rule fits better than an abstract base class because these tests already extend nothing, and a rule composes cleanly. The rule must run the same steps in the same order and stop the server even when a test fails. Each test class then keeps only its @Rule field. This test doesn't sign in, so it uses new StakeServerRule(null, null). The existing tests passing unchanged is the check that the behaviour is preserved.